On a TA505 device, the service code ID goes to the wrong cash register parameter. The Cash Register Server panel and the one-click change and fiscalization flows decide between SERVICE_CODE_ID and SERVICE_CODE_ID_20 by firmware minor version alone. A TA505 needs SERVICE_CODE_ID_20 whatever its firmware, so its service code must be read and written there.

Today setServiceCodeId in the Cash Register Server panel writes to SERVICE_CODE_ID_20 only when Constants.FW_MINOR is at or above FW_MINOR_MIN_FOR_SERVICE_CODE20. Otherwise it writes to SERVICE_CODE_ID. The same minor-version-only test appears in the one-click change panel, the one-click fiscalization panel and the read in Fiscalization. So a TA505 on lower firmware keeps the service code in the old parameter. The rule is that a TA505 uses the _20 parameter regardless of minor version. I add a check on Constants.PREFIX against DeviceTypePrefixEnum.TA505 as an OR beside the firmware comparison. The >= threshold stays exactly as it is.

All four sites have to change together. If the read and the write disagree, the panel would show one parameter and save into the other. Pulling the condition into a shared helper would be neater. Still, editing each site in place keeps this change small and matches how the code is written now, and I update the comments at each site. A test should check three cases: a TA505 below the threshold chooses SERVICE_CODE_ID_20, another device below the threshold still chooses SERVICE_CODE_ID, and any device at the threshold chooses SERVICE_CODE_ID_20.